The default DIY menu lists for SKT and SKB are filled with hard-coded integers rather than the menu constants. A comment even admits that renumbering a constant would silently change which menus appear by default. The settings screen has the same problem: it marks unselected menus with a bare -1. These defaults and sentinels should follow the menu identifiers automatically, so that reordering or renumbering menus can't quietly break the default home layout for either carrier.

The static initializer in DIYMenu fills SKT_DEFAULT_MENU_LIST with 0, 5, 4, 3. It fills SKB_DEFAULT_MENU_LIST with 0, 5, 7, 11. Only the comments tie these numbers to BILL_SUMMARY, PAYMENT_INFO, CONTENTS_PAYMENT and AGREEMENT_INSTALLMENT for SKT, and to BILL_SUMMARY, PAYMENT_INFO, POINT_DETAIL and CUST_INFO for SKB. Nothing enforces that link. The fix is to add the named constants directly. The resulting lists should hold the same values as long as the constants still equal those numbers, which I need to confirm before making the swap. If the constants have already drifted from the literals, the swap will change the defaults, and I want to catch that deliberately.

The constants must be static fields of this class so that they can be referenced in the static block. Keeping the list order is what matters, since that order decides how the defaults are laid out.

In TBMenuSetting, menus that are absent from the saved settings get mMenuSelectOrder = -1. I want that to read as DIYMenuItem.NOT_SELECTED with a value of -1. Any other place that compares mMenuSelectOrder against -1 probably needs the same treatment and still needs a look. A small test should check that the SKT default list equals BILL_SUMMARY, PAYMENT_INFO, CONTENTS_PAYMENT, AGREEMENT_INSTALLMENT in that order. It should also check that the SKB list equals BILL_SUMMARY, PAYMENT_INFO, POINT_DETAIL, CUST_INFO, and that the not-selected sentinel remains -1.